The ad module's full-screen video ad class writes its lifecycle logs through a helper class whose name is unclear and doesn't say what it does. The other ad classes in the module use the same helper, or a vendor logger of their own. It is hard to read, and hard to find or filter these messages next to the rest of the app's logging. I want this class, and the rest of the module, to log through the app's common logging facility at debug level. The tags, messages and ad behaviour should stay exactly as they are.

Inside CMAdTTFullScreenVideo, the interaction listener logs each callback with a_2.c("AdModule", ...). That covers show, close (with the skip flag), bar click, skipped video and video complete. It is unclear what a_2.c does from its name alone, and nothing about it marks it as the app's logger. The same pattern repeats in AdDepot, TTAdManagerHolder, the banner, the feed ad and the reward-video provider. CMAdTTRVideo uses a vendor Logger.log instead. So the module has no single logging entry point to configure or filter.

I'll switch every call in this class to AppLog.d and swap the import. The tag "AdModule" and each message string stay byte-for-byte the same, so existing log filters keep matching. The reporting logic stays untouched. That includes doReportAdShow on show, step 403 on bar click, step 407 on skip, the skip flag that makes onAdClose give exactly one callback per showing (1 on a normal close, -5 on a skip), and the assignment of the listener onto the raw ad object. A debug-level call fits, because these are trace messages, not errors. I'm not adding a wrapper around a_2. That would keep the unclear name in play and leave the module split across two loggers.

The other ad classes need the same swap so the whole module is consistent. The reward-video class calls AppLog.log rather than d, which is probably worth a second look for level consistency. I still need to check whether anything else imports b.i.b.b.a_2 before deciding if it can go. For a test, I'd check that each listener callback still produces its "AdModule" message through the new logger. The same test should confirm the 403 and 407 reports still fire and that a skip followed by a close yields one callback, not two.